An owner who opens "Настройка заведения" and scrolls to "Залы" cannot add a hall. The settings page receives the venue's departments, halls and menu groups from the server but never shows them, so there is no way to name a new hall, press "Добавить" and see it in the list. Owners need to manage a venue's structure (departments, halls and menu groups) from this page. Typing a name under "Новый зал" and pressing "Добавить" should save the hall through the server and show it as a row in the list, with no "Не удалось сохранить" error.

Right now `EntrySerializer` keeps each element of `SettingsPage`'s departments, halls and menuGroups lists as the raw `JsonObject` the server sent, and its comment says no code reads their fields. `VenueSettingsContent` remembers 20 mutable states and builds the wallets, the rates and `NoteFormContent`, but builds nothing from these three lists. The data arrives and is never shown. `CameraTask` kind 15, which runs an add through the runner, casts its third slot to `OwnerContinuation`. Given the settings api, that cast would fail on click, and the class comment says a wrong kind fails with a ClassCastException.

The list rows need an id and a name. I plan to have `EntrySerializer` read `id` and `name` from the object and return a typed entry. A missing key or one that is not a primitive becomes "". The serializer writes the same two keys back out. The keys are a guess: they are what the entry's add and rename send. Because the row code treats the entry as a `ChatContext`, I am adding a second `ChatContext` constructor that carries an id and a title and no messenger manager. The new `NamedItem` extends it. I prefer this to a separate type, because both names refer to the same rows. In `VenueSettingsContent` I grow the state array to 30 and give each list three states: the new entry's name, which starts as "", and the entry being renamed and the entry being deleted, which start as null. Those are indices 20 to 28, from `20 + 3 * i` for the three lists. I build one `VenueCardContent` per list only when `permissions.structure` is set. That condition is also a guess. In `CameraTask` kind 15 the third slot becomes a plain Object that is passed on, and the class also implements `ry1` so that it can serve as the runner's task.

The test has to avoid some traps. After the name is typed, "Летняя веранда" sits in the field itself, so finding the text anywhere would pass even with no row. I will count how often the text appears across the screen and compare it with how often it appears inside editable fields. The entry counts as shown only when the screen count is larger. The page also has several "Добавить" buttons, because the wallets header has one and every entry list has one. I will pick the clickable whose vertical middle is nearest the halls' field. The field is found the same way, as the editable node nearest the "Новый зал" label. Saving is asynchronous, so the test settles and renders frames, up to 20 times, until the row appears.

The test should pin down three things: the owner signs in and opens the settings, the hall is added from its own field and button, and the name then appears as a list row. It should also check that no text starting with "Не удалось сохранить" is on screen. That check catches a runner failure that shows an error, which might otherwise pass because the typed text is still there.